In the DalnoVik Kotlin DSL, the thumbnailUrl, label and isExclusive properties carry an unclear `@n90.e_2` annotation. Callers get no visible deprecation warning for fields that the schema marks deprecated. These properties should carry the standard Kotlin deprecation marking so the IDE and compiler flag their use.

Right now DalnoVikKt.Dsl puts `@n90.e_2` on thumbnailUrl, label and isExclusive. What that annotation does is unclear. It does not tell Kotlin users anything they can act on, so code that still writes these fields compiles quietly. The doc comments here still describe how presence works. thumbnailUrl and label track presence through their has-accessors. isExclusive has no presence, so false cannot be told apart from never set. That behaviour stays as it is. Only the marking changes.

I'll use the plain Kotlin `@Deprecated("The field is deprecated.")` and use the same message for every property. Its default level is a warning, so existing callers keep compiling. The same swap goes into the other DSL files for GenreArticle, MyKeywordArticle, NorsaTecContent and the commentator comment, so the generated sources stay consistent. A compile check should confirm that setting these properties produces a deprecation warning and not an error. It should also confirm that the getters and setters still read and write the builder.